Two public names are misspelled: the UI helper `sheduleUpdateIfNeeded` and the `Status` centrifugal-advance accessors (`getAdvanceCentifugal`/`setAdvanceCentifugal`). They make the API awkward to search and read. Callers should be able to use the correctly spelled names, with no change in behaviour.

The typos sit in public API. `UIUtil.sheduleUpdateIfNeeded` compares a label's current text with `String.valueOf(newText)` on the calling thread and, only when they differ, sets the text through `SwingUtilities.invokeLater`. `Status` stores `advanceCentifugal` and exposes it through equally misspelled getter and setter. `AdvancePanel.updateView` calls both, and `updateTotal` calls the helper. I rename the method to `scheduleUpdateIfNeeded`, and the field and accessors to `advanceCentrifugal`, `getAdvanceCentrifugal` and `setAdvanceCentrifugal`. This is purely a rename, and the helper's body stays as it is.

I could keep deprecated aliases with the old spellings. But this looks like internal application code, so it is probably cleaner to rename outright and fix every caller. I still need to search the whole project for the old names: other panels using the helper, and whatever parser or model code calls `setAdvanceCentifugal`. Anything that binds to the names by reflection or property strings also needs a check, because the compiler won't catch those. A test should set the centrifugal advance through the new setter, read it back through the getter, and check that the panel's label follows.